A sleep record with no deep or no shallow value crashes the week sleep chart, and the month chart, day page, completion figure and total-minutes formatting fail the same way. A missing part should count as zero, so these screens and the history page still show the other values.

In WeekSleepChart each record's deep value is written straight into deepSleep, and the shallow bar is rem plus getShallow(). Rem already has a null guard, but deep and shallow do not. Both getters appear to return boxed Integers, since they can be compared to null. Unboxing a null on assignment to an int slot, or in the addition, throws a NullPointerException, so one record that lacks a part kills the whole chart. I give deep and shallow the same null-means-zero rule that rem already has. Dropping such records instead would hide the parts that are present, and zero matches how rem is handled.

MonthSleepChart repeats this logic, and SleepDayLoader.isSleepEmpty, SleepCompletionUtils and SleepFormatter.totalSleepMinutes all add deep and shallow without a guard, so they need the same rule. A test should feed in sleep data with a missing part and check that the day page shows its value. It should open the week and month pages and the history activity and confirm that no Rx errors are raised.